The drawer tests in the main activity's test class do not match how the app is really used. They tap menu entries while the drawer is still closed. They also never let the drawer's slide finish, because Robolectric draws no frames. As a result, what happens when the drawer opens or closes, including resetting the action bar title, goes untested. The tests should open the drawer before picking an entry, let each open or close finish, and check that closing the drawer with back sets the title back to "Mobile".

Right now `tocar` builds a row from the drawer list's adapter, calls `performItemClick` and idles the main looper. `voltarAbreEFechaAGaveta` calls `onBackPressed` and idles in the same way. The tests then check `isDrawerOpen`, the fragment in `content_frame` and the action bar title. None of them open the drawer before choosing an entry, which a user has to do. The close test also never checks that the title goes back from "Menu" to "Mobile".

The cause is how `DrawerLayout` moves. It probably slides through a drag helper that `computeScroll` advances, and `computeScroll` normally runs on each drawn frame. Robolectric draws nothing, so idling the looper only runs queued messages and the slide probably never settles. The open and closed callbacks that change the title therefore probably never fire in the test. I plan to add a small helper that calls `drawer.computeScroll()` and then moves the paused main looper forward 50 ms with `idleFor(Duration.ofMillis(50))`. It repeats this 20 times, about one second of simulated time. A back helper will call `onBackPressed` and then run those frames. `tocar` will run the frames in place of the plain `idle()`. I prefer this to opening or closing the drawer without animation or calling the listener by hand, because those skip the code path users actually hit. The limit is that the frame count is fixed. If the slide takes longer than that simulated time, the asserts fail rather than hang, and I can raise the count if that happens.

Other code needs a look too. The screenshot in `Iniciar` draws the decor view straight to a bitmap. It should idle the looper, then measure and lay out the view at its current size before drawing, so the picture shows a settled layout.

The tests should pin down the following. The first back opens the drawer with the title "Menu". A second back closes it, sets the title to "Mobile" and does not finish the activity. Tapping "Sobre mim" from the open drawer shows `RubemFragment` with the title "Sobre Mim". Tapping the second entry goes back to `PrincipalFragment` with the title "Mobile". Tapping the third entry finishes the activity and shows a non-empty proverb toast.